The comic image loader's core request and response types are named Request2 and Response2. These names say nothing about their role and are easy to confuse with similarly named types elsewhere. Give them names that clearly mark them as comic image loading types, with no change in behaviour.

Today RequestDispatcher implements Delivery with postResponse and postError taking Request2<?>. dispatchResponse marks the request delivered and then hands a DeliveryRunnable to the executor. postError builds a failure response through the static Response2.failure. Nothing here is broken. The problem is the names: Request2 and Response2 read like leftovers and do not tell a reader that they belong to the comic image pipeline. I am renaming them to ComicImageRequest and ComicImageResponse, not adding wrapper or alias types, so there is only one concept under one name.

This is a pure rename, so the work is mechanical but touches many places. The Delivery interface signatures, DeliveryRunnable's fields and constructor, BitmapRequest's superclass and parseNetworkResponse, the BlockingQueue element types in RequestDispatchThread and NetworkDispatcher, and the pendingRequests map all have to move together or the build fails. The static success and failure factories and compareWith keep their behaviour. I should still search for other references, such as the RequestQueue code. The checks that matter are that the project compiles and the existing priority ordering tests still pass.